The GraphQL response adapters build their fixed response-name lists through several separate project-local `ListFactory` helpers, under different packages and method names. They should use the standard Kotlin `listOf` directly, so the list-building code is consistent and these redundant wrappers are no longer needed.

Right now IdUserRefAdapter builds RESPONSE_NAMES with ListFactory.listOf("id", "user"), imported from app.graphql.util. Elsewhere the same job is done through util.ListFactory or collections.ListFactory, using listOf, fromArray or asList. That makes three different helpers with overlapping names for one trivial task. The standard library already has listOf, so I'll call it directly. In Kotlin I add an explicit import of kotlin.collections.listOf, and the call site becomes plain listOf. In the Java adapters the call becomes CollectionsKt.listOf on the String array. Once no caller is left, the wrapper classes can probably be deleted, but I still need to look for any other users first.

The contents of the list and its order stay the same here, "id" then "user". That matters, because the order probably decides which index each field name gets when fromJson reads the response. One thing to check: the Kotlin adapters that pass an arrayOf into listOf. Without a spread, that gives a List<Array<String>>, not a List<String>. I need to confirm those files still type-check against their declared List<String>. A test should pin down that RESPONSE_NAMES still equals ["id", "user"] in that order.